Any POST request that goes through the common-params interceptor has its body rebuilt as a form, so JSON, multipart and other non-form POST bodies get corrupted or dropped. Common params should still be added to form-encoded and empty POST bodies. All other POST bodies must reach the server unchanged.

Right now the interceptor checks only that the method is POST. It then builds a new FormBody.Builder, copies fields over when request.body() is a FormBody, and replaces the body with the result. For a JSON or multipart body there are no form fields to copy. So the original payload is probably lost and replaced by a form holding only the common params, and the content type changes too. The cause is that the POST branch never looks at what kind of body it is handling.

My fix is to narrow the branch condition with a small helper. It accepts a null body, a FormBody, or a body whose contentLength() is 0, because an empty body carries nothing that rewriting could destroy. contentLength() can throw IOException, and in that case I treat the body as non-form so it passes through untouched. A contentLength of -1 (unknown) also counts as non-form. I considered checking the media type instead, but matching on the FormBody class is simpler.

A test should cover four cases. A JSON POST should pass through byte-for-byte with its content type intact. A FormBody POST and a bodyless POST should both gain the common params. A body whose length is unknown should be left alone.